The generated view binding classes, including ImageGalleryFragmentBinding for the gallery screen, implement an interface named o0e and find their child views through jc1.n. Both names are unclear, so nobody can tell from the binding what contract it honours or how lookups behave. Code and tools that expect standard AndroidX view bindings also cannot use these classes. The bindings should conform to the standard AndroidX view binding contract and lookup, and keep their current behaviour: every listed view is required, and bind fails on the first one that is missing. The same holds for the other binding classes in the project.

Right now ImageGalleryFragmentBinding implements o0e and holds a ConstraintLayout rootView. Its bind method runs through a labelled missingId block. For each view it sets id, fetches the view with jc1.n(rootView, id), casts it where needed, and breaks out on null. The order is backButton, callButton, categories, dummyImageView, imageNumber, imageRecycler, previewRecycler, snackbarContainer, snackbarFrameLayout, toolbarBackgroundView, and the earliest missing id is the one reported. snackbarFrameLayout is checked for presence only and not stored.

The need is about readability and interoperability, not a visible bug. o0e and jc1.n tell a reader nothing. Anything that wants to treat these objects as ordinary view bindings, such as shared fragment helpers or delegates typed against the library interface, has to know about this odd interface instead. jc1.n almost certainly does the same job as ViewBindings.findChildViewById. I still need to open jc1.n and confirm that it also returns null for an absent id rather than throwing. I also need to confirm it searches the same scope, meaning the descendants of rootView. If it differed, swapping it would silently change which views count as missing.

I could instead give these helpers readable in-house names. One sibling binding already does something close to that with RootBinding and ViewLookup.findChildView. But that still leaves a private contract that library code doesn't recognise, and that sibling is moving to the library types as well. Pointing every binding directly at the AndroidX ViewBinding interface and ViewBindings.findChildViewById is simpler and consistent across modules. So in this class I swap the implemented interface and every lookup call, and replace the two unnamed imports with the androidx.viewbinding ones. LayoutIds and ViewIds stay as they are. The casts, the null checks, the labelled break, the lookup order and the comments all stay the same.

For edge cases, the getRoot method has to satisfy the library interface. I expect it already returns rootView as a non-null View, but I'll check the signature. The unstored snackbarFrameLayout check must survive, since bind must still throw when the layout lacks it. The cast on snackbarContainer's result into the included snackbar binding is unaffected by the swap. A view of the wrong type under an id still throws ClassCastException, as before.

Outside this class, the module needs a dependency on androidx.viewbinding if it doesn't already pull it in; the build file still needs a look. The other bindings move the same way: FragmentMyOffersBinding, FragmentRenovationRequestedBinding, FragmentStandaloneBuildingsBinding and probably more. Any caller typed against o0e or RootBinding must be retargeted. Once nothing references o0e, jc1.n, RootBinding or ViewLookup, they may be removable, but I'll search for remaining users before touching them.

A test should inflate the gallery layout and bind it, then check that every field is non-null and that the object is a ViewBinding whose getRoot is the root view. It should also bind layouts that each lack one required view, snackbarFrameLayout included, and check that bind throws naming that id. When two views are missing, it should check that the earlier one in the sequence is the one reported.